The settlement order-line presenter builds its request parameters as a plain Map. The data-layer calls it feeds are probably being tightened to take a HashMap, which would break the build. Both calls need to fit those types while sending exactly the same request contents.

In queryWaitSettlementOrderItemListApp and getClientPayConfirm, each parameter bag is declared as Map<String, Object> but always built as a HashMap. Keys are filled conditionally: orderId is skipped when it is the -1 sentinel, and ids plus a confirmation type go into the pay-confirm call. The data-manager methods these maps go to probably now declare HashMap parameters, since many presenters are moving to that declared type at once. A Map-typed variable would then no longer be accepted.

I could cast at each call site, but that hides the mismatch. Keeping Map in the data layer would go against the direction the rest of the codebase is taking. Declaring the local as HashMap<String, Object> is the smallest fix. The value type stays Object because these maps hold longs, lists and strings, unlike the few presenters that only send strings and narrow to String. Behaviour does not change. I still need to check whether the Map import is still used elsewhere in this file. A test should confirm that the build compiles, that orderId is absent when -1 is passed, and that ids and the type appear in the confirmation request.